The index fragment, and some of its neighbours, use names that no longer match what they hold, which makes the code hard to read. The avatar image is called a username text view, the income label is called a student label, and "position" is misspelled in fields, parameters and an event getter. The paging helper calls its page number a start offset, and the call intent spells out the action as a raw string. Please give these accurate names throughout, with no change to behaviour, so that future readers aren't misled.

Right now the index fragment binds `R.id.f_index_username` to a field called `mTvUsername`, but it is a `CircleImageView`. Picasso loads the head image into it, or it falls back to `icon_default`. So the `mTv` prefix and the word "username" are both wrong. The same goes for `mTvStudent`, which is bound to `R.id.f_index_tv_student` but only ever gets `iuc.getIncome()` with the "元" suffix. I'll rename these to `mUserIcon` and `mTvIncome`. That covers the declaration, the onDestroy nulling, `setUserInfo`, and the "views are gone after onDestroy" guard in the user-info callback, which checks that field before calling `setUserInfo`.

I'm deliberately leaving the view ids `f_index_username` and `f_index_tv_student` alone. Renaming them would pull the layout XML and any other references into what should be a pure Java cleanup. That can be its own step, and the field name is what readers of this class actually see.

The other fixes are small but spread out. `mPostion` and the `postion` parameter of `showDetail` become `mPosition` and `position`. The same misspelling sits in the order page fragment, so I'll fix it there too, including the `NotifyEvent` getter that fragment calls. The getter has to be renamed in `NotifyEvent` itself and at every caller, which still needs a search across the project. Within the index fragment, `load(int start)` is passed a page number that is tracked as `currentPage`, so `page` is the honest name. The local `mOrderSpec` is just the refreshable `ListView`, and an `m` prefix on a local is misleading, so it becomes `listView`. The string "android.intent.action.CALL" in both call dialogs becomes `Intent.ACTION_CALL`, which is the same value, so dialing still needs the CALL_PHONE permission and the dialog stays the only confirmation.

The part that can actually break is the view binder class for this fragment. It assigns `target.mTvUsername` and `target.mTvStudent` directly, and its error messages name those fields. It has to be updated in step: the assignments, the "field '…' and method 'toInfo'" messages, and the nulling in `unbind`. Otherwise it won't compile, or a failure message would name a field that no longer exists. While there, I'll drop the redundant `(View)` cast on `view` before `setOnClickListener`.

I'll use the same pass for neighbouring naming oddities of the same kind. In the personal fragment, `mRelative` is an `ImageView` bound to `rl_back`, so it becomes `mBack`. The bitmap local `belur` becomes `back`, and `setText`'s `string` parameter becomes `unit`. There, `Float.parseFloat("" + n)` is a roundabout float conversion, and a `(float)` cast gives the same division, so the worked examples in the comments still hold. I'll reword the comment to say "casting". `TitleBar.setImageResourse` becomes `setImageResource`, and its callers need updating, which I still need to find. `setImageResource` is an existing `ImageView` method name, but TitleBar extends a fragment base rather than a view, so there's probably no override clash. That's worth checking while compiling.

None of this should change behaviour, so verifying it means confirming that nothing observable moves. The project should build with every renamed reference resolved, including the binder and the `NotifyEvent` callers. On the index screen, the avatar should still load and fall back to the default icon, and tapping it should still reach `toInfo`. The income and order-count labels should show the same text, and the call dialog should still dial. On the personal screen, the percentages and scores should be unchanged for the same inputs, for example 7 comments with 1 moderate and 2 negative still giving 14%, 29% and 57%.